On the webtoon page, the comics listed under a sub-tab open under the wrong category name. Tapping a row should open the comic under the name of the sub-tab currently shown. For example, a row under "Weekly" should open as "Weekly" and a row under "Ranking" as "Ranking". This matters because the comic page reports and labels itself by that name.

RankAdapter takes an area string in its constructor and keeps it as a final field. A tapped comic probably opens under that area as its category name. SubTabListFragment reuses one adapter across sub-tabs and calls replaceItems when the user switches. So the area stays whatever it was at construction, while the list shows another sub-tab's comics. I could rebuild the adapter on every switch, but the fragment clearly relies on a single adapter and calls replaceItems and pager.reset. A cheaper fix is to make area mutable, add a setter, and have the fragment set it to getTabTitles()[currentTab] where it picks the adapter for the current tab. When a free-list adapter is used instead, the setter does no harm. Whether that free adapter passes the right name still needs a look.

The test lives in OldMainScreenTest. It opens the webtoon page and clicks two sub-tabs, indices 1 and 5. Each time it waits until the shown comics change, drains any activities already started, taps the first row, and reads the category_name extra. It should pin down that the two rows give "Weekly" and "Ranking" respectively, so a stale area shows up as a mismatch.